Several background tasks that MainActivity sets up at startup never actually do anything. The lifecycle startup work, the view-model loading on the IO dispatcher, and the once-a-day package check each only create a helper object, so nothing runs. Those helpers also need to read the activity's binding, view model, preferences, app version, install-permission launcher and a retry delay, which they currently cannot reach. Separately, on Android 14 and later the status bar turns an arbitrary color because a resource id is used as if it were a color. Startup work should run, and the status bar should show the intended color on every version.

In onCreate, MainActivity launches coroutines that build `LifecycleStarter(this@MainActivity)` and `LoadViewModelJob(this@MainActivity)`, and the daily check inside `viewModel.viewModelScope.launch` builds `PackageCheckJob(this@MainActivity, viewModel)`. Each result is thrown away. Unless the constructors do the work themselves, which would be an odd place for suspending or blocking work, the coroutines finish at once and nothing happens. I'll call the entry points explicitly: `start()`, `load()` and `run()`. I still need to check that these methods exist with those names and whether they are suspend functions, so that calling them from the coroutine bodies type-checks and the IO dispatcher really covers the load.

Those helpers take the activity and probably reach into its state. Right now `binding`, `viewModel`, `prefs`, `appVersion` and `installPermissionLauncher` are private, so a separate class cannot use them. I'll drop `private` on exactly those members. `currentTag`, `currentTabIndex` and `requestCode` stay private, because nothing outside appears to need them. I'm also adding a public `retryDelayMs` that starts at 0, for the retry timing the helpers probably use. The launcher has to stay a property initializer, because its doc comment notes that registering after STARTED throws. Only its visibility changes. With the lateinit fields exposed, a helper that reads `viewModel` or `prefs` before onCreate assigns them will fail, so it's worth checking the order inside the started jobs.

The status bar bug is in `applyStatusBar(colorResId)`. On `SDK_INT >= UPSIDE_DOWN_CAKE` it assigns `colorResId` straight to `window.statusBarColor`. A resource id is not an ARGB value, so the color comes out arbitrary. The doc comment even describes that split behaviour as intended, while the other branch treats the argument as a resource id. I'll resolve it with `ContextCompat.getColor(this, colorResId)` on 14+ too, and rewrite the comment so that both branches take a resource id. The light-icons-off setting stays as it is. Any caller that was passing a raw color to make 14+ work would now break, so I should check the call sites.

For tests, an instrumented check on an API 34 device should assert that `window.statusBarColor` equals the resolved resource color. Launching the activity should show that the view-model load and the lifecycle start actually run, for example through observable side effects on the view model. With the stored last-check time more than 86400000 ms old, the package check should also run.